The Smart Lock screen finishes the flow through its own router calls: finishAfterSmartLock after a save, and finishWithResult for corporate accounts. The router and auth-flag API is being renamed. The screen should deliver its domik result and report a plain save under the new names, with no change in behaviour.

Today, when there is no pending smartLockRequest, the fragment reports a plain save with authFlags.onSmartLockSaved. When a request is pending, it asks the router to finishAfterSmartLock with that request. Corporate accounts skip saving entirely and call finishWithResult with request.getDomikResult(). The related fragments are moving to new router names such as showBindPhoneResult and handleBindPhoneTrack. So this screen has to move too: the plain-save report becomes reportMessageSuccess, and both exits become postDomikResult.

For the pending-request path, I pass smartLockRequest.getDomikResult() rather than the request itself. That way the corporate shortcut and the post-save path post the same kind of object. I still need to check that finishAfterSmartLock did nothing beyond posting the result. If it did more, that work has to live somewhere else now. A test should pin three cases: corporate accounts post the result without touching saved credentials, a pending save posts the request's domik result, and a save with no request goes to authFlags.